The URL encode/decode helpers in CollectionUtility hold their results in poorly named locals: s1 in decode and endStr in encode, which reads like a typo. Rename them to describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

Right now decode stores the result of URLDecoder.decode in a local called s1 and returns it. Encode stores the result of URLEncoder.encode in endStr. Each wraps its exception in a CException that carries the original message. Decode catches any Exception, while encode catches only UnsupportedEncodingException. The names tell a reader nothing, and endStr looks like a misspelling of encStr. I am renaming them to decStr and encStr. That is purely cosmetic and leaves the catch clauses and return values as they are. The same cleanup is probably worth doing in nearby utility classes at the same time, for example the s1 in Configuration.getString and the redundant nested new String(new String(...)) wrappers in the Korean charset conversions.

I am not merging the two methods or aligning their exception handling. The different catch scopes may matter to callers, and that decision is separate from naming. Since nothing changes in behaviour, no new test logic is needed. An existing round-trip test should pass as before: encode then decode with a valid charset, and an invalid charset should still raise CException.